When an alarm's number is saved in the international +98 form, deleting messages from the message box leaves behind that alarm's rows that are stored with the local leading-zero number, such as replies and log requests. Deleting should clear every row that belongs to the alarm, whichever form its number was stored in.

The delete button in MessageActivity probably looks up MessageTbl rows by an exact match on the alarm's stored MobileNumber. If the alarm is saved as "+98" followed by the number without its leading zero, while replies and log requests are saved under the 0 form, those rows don't match and survive the delete. A similar mismatch likely affects the pending log request lookup in the settings log flow. Rather than rewriting every stored row to one form, I'll have the lookup match both the +98 form and the 0 form of the alarm's number, so rows already saved either way are covered.

The test stores the alarm with the +98 form, adds one row under AlarmApp.MOBILE (the 0 form) with type 2, opens the message box from the navigation menu, and presses delete. After confirming with button12 it asserts that MessageTbl is empty, so the 0-form row is removed too.